In the place-choose screen's `Loaded` composable, the local variable that holds the search text is named `state`. That name is easy to confuse with the view state (`loaded`, `PlaceChooseViewState`) and hides what the variable holds. Rename it so readers see at once that it is the user's typed query. Search behaviour must stay exactly as it is. Only readability should improve.

Today `Loaded` seeds a local `var state by remember { mutableStateOf(loaded.query) }` once. The remember has no key, so a later store emission with a different query does not overwrite what the user typed. The same variable feeds `SearchInput` and the `SearchArea` in the History/Search branch. The change handler writes to it before calling `onSearchQueryChange(it)`, and the clear handler writes "" before calling `onSearchQueryChange("")`. In a screen driven by a view state, the name `state` reads like the screen state, not the text field. That is the whole problem.

I rename it to `query` at every site: the declaration, both writes, and both places it is passed as the `query` argument. `query = query` reads a little oddly as a named argument, but it is clear. Something like `localQuery` would be wordier, and the comment above the declaration already says it is a local copy. The remember stays unkeyed, and the order of updating locally before notifying the store stays the same, so behaviour does not change. Existing UI tests for typing and clearing should still pass unchanged, and no new test is needed for a pure rename.